The pairing workflow's code-pairing and permission-status paths are harder to read than they need to be. The connection socket has an odd suffixed name. There is an unused local that pulls in an import nothing else uses. The SDK-level and permission-result checks compare against bare numbers, so a reader has to know what 33, 31 and 0 mean. I want this code tidied so it reads plainly, with the same naming in the host-connect loop that works the same way. Behaviour must not change: the same timeouts, messages, permission outcomes and socket handling.

In the code-pairing case, the workflow opens a `Socket` named `socket2`. It connects to the resolved host and port with a 3000 ms limit and closes the socket on `IOException` with the "Couldn't reach … Its pairing may have closed" message. It then sets a 30000 ms read timeout, runs the exchange and handshake over the streams, and closes the socket through `a.a_2.a` on failure or directly after `paired` is obtained. Partway through building the `pair.code.a` hello, it assigns `CryptoUtil.RANDOM` to a local `SecureRandom random` that nothing reads. The permission case compares `Build.VERSION.SDK_INT` against 33 and 31 and compares `j5.m0_2.a(...)` results against 0.

None of this is wrong in behaviour. The cost is in reading it. The `2` suffix on the socket is unclear and suggests a second socket that does not exist. The dead `random` local makes a reader look for where randomness gets used in the hello, and it is the only reason `java.security.SecureRandom` is imported. The bare integers force the reader to recall that 33 is the API level where POST_NOTIFICATIONS needs a runtime grant, that 31 is where the Bluetooth scan and connect permissions apply, and that 0 is a granted result.

I'll rename the local to `socket` everywhere it appears: the connect, the close in the catch, `setSoTimeout`, the two stream getters, the `a.a_2.a` call in the finally, and the final close. The case is in its own braced block, but I still need to confirm that nothing else named `socket` is in scope there. I'll make the same rename in `ConnectAttemptContinuation`'s host loop, and rename its `tempVal` copy to `copy`, so the two connect paths read alike. I'll delete the unused local and its import. Dropping the read of `CryptoUtil.RANDOM` can't change when `CryptoUtil` is initialised, because `CryptoUtil.encode` is called on the very next line.

For the numbers, I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`, and `PackageManager.PERMISSION_GRANTED` from a new `android.content.pm.PackageManager` import. These constants are 33, 31 and 0, so every comparison keeps its exact operator and bound: `sdk < TIRAMISU`, `sdk >= S`, `== PERMISSION_GRANTED` and `!= PERMISSION_GRANTED`. I'm keeping the helper call `j5.m0_2.a` rather than switching to a different permission-check API, because changing the call would go beyond a readability change. The nearby comments still speak of API 33, API 31 and a check returning 0. Those remain accurate, so they can stay.

The short-circuit order stays as it is. Below TIRAMISU, the notification check isn't evaluated. The loop still breaks at the first permission that isn't granted and sets `allGranted` to false. The powerManager fallback and the array sizes don't change either.

A test should pin down that the stored notification value is true at SDK 32 regardless of the check, and follows the check at 33. At 31 and above, the array should hold BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31, it should hold the fine-location permission instead. Any non-granted result should make the aggregate false. On the pairing side, a test should confirm that an unreachable endpoint still yields the same "Couldn't reach" message, and that the socket is closed on both the error path and the success path.